Several Robolectric test classes, including PIRControlFragmentTest, each open with the same seven-line block. It grants the Bluetooth permissions, clears the cached singletons for the adapter, the LE scanner, the GATT manager, the device scanner and the device manager, and then enables the shadow adapter. The copies can drift, and any new singleton has to be added by hand in every test. I want one shared way to start each test with clean, enabled Bluetooth state.

Right now setUp in this test grants BLUETOOTH and BLUETOOTH_ADMIN on the shadowed application. It nulls BluetoothManagerCompat.mBluetoothAdapter, BluetoothLeScannerCompat.sInstance, BluetoothGattManager.sInstance, DeviceScanner.sInstance and DeviceManager.sInstance. Then it enables the adapter returned by BluetoothManagerCompat.getAdapter. The same block also appears in FirmwareRun, SingleLightScreenTest, ConsumptionLegacyFragmentTest, SwitchSettingsActivityTest and RevogiPlugScreenTest. I'll move it into AppRun, which the tests already use for shared helpers like signUpVerified, as a static freshBluetooth(Application). A JUnit rule or base class would also work, but FirmwareRun is a plain helper rather than a test class, and SingleLightScreenTest already has its own abstract hierarchy. A static call fits every one of these callers.

Order matters. The adapter field has to be null before getAdapter is called, so the enabled shadow belongs to the new adapter instance, and the helper must keep that sequence. After the move, this file no longer needs the Manifest, BluetoothManagerCompat, BluetoothLeScannerCompat, BluetoothGattManager or DeviceScanner imports. The DeviceManager and shadowOf imports stay, because the remaining test code probably still uses them. The credentials override stays where it is, since not every caller needs it. The existing tests are enough to check this: the PIR switch behaviour should be unchanged, which confirms the reset still happens before each test.